The playlist row binder still reads a playlist's title, subtitle, service and object source through Java-style getter calls, and sets the service icon through an unclear one-letter method. This is out of step with the Kotlin models and view API the album row and other screens now use. The playlist row should use the same idiomatic access and still show the same content.

In PlaylistViewHolder.bind, the title and subtitle TextViews are filled with playlist.getTitle() and playlist.getSubtitle(). The service icon gets its file from RemoteConnectionManager.instance?.getSourceFile(playlist.getService(), playlist.getObjectSource()), and that file goes to SVGImageView2 through a method called f. The album holder is moving to Kotlin property access (title, subtitle, service, objectSource) and to a descriptively named setImageFile on SVGImageView2. The playlist holder uses the same model shape and the same icon view, so it should follow. Otherwise the two row binders read differently, and any call to f breaks once the icon view only offers setImageFile.

I switch to property syntax for title, subtitle, service and objectSource, and call setImageFile in place of f. I leave getImageUri(400) as a method call because it takes an argument. The layout-params cast, the size ratio, the visibility values and the null-safe chains stay exactly as they are, so behaviour should not change. I still need to check that Playlist really exposes these properties and that no other caller uses f. A test should show that a bound playlist row shows the right title, subtitle and service icon.